When the update dialog in SettingsHelper starts an APK download, it checks the result of ApkDownLoadManager.download against bare 0 and -1 in two places. A comment is the only thing that explains what those numbers mean. The checks should read in terms of the download manager's own named outcomes, so the toast logic stays correct and clear if the codes ever change.

Today both download paths in SettingsHelper call ApkDownLoadManager.getInstance().download(mVersionUrl, title, description). If the returned status is 0 they show the "start downloading" toast. If it is -1 they show the "download failed" toast. Any other status shows nothing. The first path carries a comment explaining 0 and -1, and the second has no explanation at all. The magic numbers tie this caller to the manager's internal return values.

I'll compare against constants on ApkDownLoadManager, DOWNLOAD_START and DOWNLOAD_FAIL, and not define local ones here, so the meaning lives with the method that produces it. ApkDownLoadManager has to declare these with values matching what download actually returns. That needs a look, because an existing constant or the return statements may use different values. The comment shrinks to the "no toast otherwise" note. The behaviour should stay identical, so a test should pin down three cases: the start status gives the start toast, the fail status gives the failure toast, and any other status shows no toast in both branches.